The forecast fragment's view binding does not line up with the ButterKnife API the rest of the project builds against. It calls short, unclear helpers on Utils (a, b, c) and overrides a method named a on DebouncingOnClickListener instead of that library's binding and click entry points. The four forecast radio buttons, the radio group and the recycler view should bind through the library's normal lookup, cast and click methods. Each button should still route a click to onViewClicked through the debouncing listener. The same mismatch appears in other binding classes.

Right now the binding constructor looks up each of forecast_rb1 through forecast_rb4 with Utils.a and casts it with Utils.c to RadioButton. It keeps each view in rb1View through rb4View and attaches a DebouncingOnClickListener whose overridden method a forwards to target.onViewClicked. The radio_gp group and the forecast_rv list are bound with Utils.b. The description strings, such as "field 'forecastRb1' and method 'onViewClicked'", already match ButterKnife's conventions. Only the method names are off.

The trouble is that these names do not match the ButterKnife API the project uses. The library exposes findRequiredView, castView and findRequiredViewAsType on Utils, and the abstract method on DebouncingOnClickListener is doClick. With @Override on a method called a, the anonymous listener probably fails to compile, or leaves doClick unimplemented. It also makes the code hard to read, because a, b and c say nothing about required lookup versus cast versus typed lookup. HearExpListFragment_ViewBinding is half converted already: it calls findRequiredView but still uses Utils.c and Utils.b. That shows the intended direction.

I map each call by its role, not by guessing from the letter. The call that takes the root view and a combined "field and method" description is the required lookup, so it becomes findRequiredView. The call that takes an already found view plus a class is castView. The call that takes the root view, id, description and class in one step is findRequiredViewAsType. The listener override becomes doClick. I could write my own helpers named a, b and c, or subclass the listener to add an a method. But that would paper over the mismatch and leave these classes out of step with every other binding, so I use the library's names directly.

Behavior should not change. Every view stays required, so a missing id still fails with the same description text. Each button keeps its own debounced listener, and all four still call the single onViewClicked, so the fragment must still tell the buttons apart by the clicked view's id. The saved rb1View through rb4View fields stay as they are, and I leave unbind alone. It probably clears those listeners, but I should still check that it uses no other odd-named helper.

The same renaming is needed in the sibling bindings. HearExpListFragment_ViewBinding needs its castView and findRequiredViewAsType calls finished. ScenePracticeActivity_ViewBinding needs the change for iv_left, iv_right1, iv_show_right and tv_go_guidance, plus its plain lookups such as tv_headback, tv_title and the listener-free iv_right. KnowledgeDetailActivity_ViewBinding has iv_left and its header and comment-list fields. Other binding classes probably have the same pattern and need a search for Utils.a, Utils.b, Utils.c and overrides of a.

The first check is that the module compiles with no unresolved Utils methods or unimplemented doClick. A test should then inflate the fragment's layout and bind it. It should confirm that the four buttons, the group and the recycler view are non-null and of the right types. It should tap each button once and check that onViewClicked receives the view with the matching id. It should also check that two taps in immediate succession deliver only one call, and that binding against a layout missing one of the ids throws with that field's description.